The surface chart's render loop drifts. Each frame is scheduled relative to when the previous one finished, so the frame rate slowly falls below the target and a late frame pushes every later frame back. Frames should keep a steady beat instead, and when one runs late the next should follow straight away so the chart catches up.

Today the frameRunnable measures how long the frame took (uptime minus begin) and posts itself again with postDelayed for the rest of frameInterval, clamped at zero. Any time between that measurement and the handler actually running the message is never accounted for, so every frame adds a bit of slack and the rate drifts down. When a frame overruns, the next one is delayed from that late point, so the schedule permanently loses phase. I'd rather keep an absolute deadline in a new field. Each loop adds frameInterval to the previous deadline, seeding it from begin the first time, and then uses postAtTime. A deadline already in the past runs immediately, which gives the catch-up behaviour.

The loop start has to reset the deadline to zero next to lastFrameTime, or a restarted loop would inherit a stale timestamp and burst through frames. One edge case still needs a look. After a very long stall the deadline can sit many intervals behind, and frames will then fire back-to-back until it catches up. A test should check that, with a fixed clock, the posted times are begin plus n times frameInterval, and that a restart re-seeds the deadline.